The encoder for the remote model type does redundant work. Its encode method already takes a typed zzhl and a typed ObjectEncoderContext, yet it casts both again into fresh local variables and encodes through those copies. The noise makes the method harder to read and hides what is actually written. The method should use its parameters directly, with the encoded output left exactly as it is now.

Today `encode` in `RemoteModelEncoder` casts `value` to zzhl and `context` to ObjectEncoderContext, stores them in locals, and makes four `add` calls through the local context. The first `add` writes `MODEL_INFO_DESCRIPTOR` from `zza()`. The other three write null for the initial download conditions, the update download conditions and the model-update-enabled flag. The signature already declares both parameter types, so both casts are identity casts. The comment claiming they can throw ClassCastException is misleading: the compiler already guarantees the types. I'll drop the casts and that comment, and call `add` on `context` directly, using `value.zza()`. I'll keep the comment about the three nulls, because it is still accurate.

Behaviour stays the same. The same four descriptors get the same values in the same order. A null `value` still fails at `zza()` with a NullPointerException. The sibling encoders have the same redundant casts in front of `throw null`, so they should get the same cleanup. A test should check that one `encode` call writes exactly these four fields, with the model info from `zza()` and nulls for the other three.